The Palladium rules tests put items into curio slots by writing directly into the Curios stacks handler. That skips the path a real player takes to equip an item, so the tests can pass when actual equipping is broken. They should equip the way a player does.

Right now `wear` takes the Curios inventory from `CuriosApi`, finds the named slot's stacks handler and calls `setStackInSlot(0, stack)`. This puts the item in place without any equip logic running, and it ties the test to the Curios API. I want the tests to go through the loader's own player actions. So I put the stack in the player's main hand, run `game.act("equip " + slot + " 0")`, then clear the hand with `ItemStack.f_41583_`. "Equip" is a swap, so the hand may get back whatever was already in socket 0. Clearing the hand keeps later assertions about held items from seeing leftovers. That works for a fresh game, but a socket that was already filled could need a look.

With that done, the `CuriosApi` import is no longer needed. I make the same change to the `wear` helper in the sibling Palladium tests and to the eye helper in the network tests, so that every test equips items the same way. The Palladium test cases themselves stay as they are. They should still show that a power is granted only while the right item is actually worn after equipping.